AdRepository still reports ad results through callback methods named onApiSuccess and onApiFailure, while the rest of the ad layer, AdService included, reports through ApiCallback's onSuccess and onFailure. Callers have to implement one callback contract, so AdRepository should deliver its results under those same names. Behaviour should not change: success still hands over the whole response, failure still passes its code and message, and a cancelled or null result still reports nothing. Until this is fixed, AdRepository is probably out of step with the interface it implements and may not compile.

In each of its load paths, AdRepository runs an AsyncTask. onPostExecute returns early when there is no callback or no result. A null result comes from the cancel check in doInBackground or from load() itself. Otherwise it calls onApiSuccess with the full ApiResponse when isSuccess() is true, or onApiFailure with getCode() and getMsg(). AdService makes the same decision but calls onSuccess and onFailure on the same ApiCallback type. So the callback contract probably names these methods onSuccess and onFailure now, and AdRepository is the one still using the old names.

The fix is a straight rename at every dispatch site: five identical success/failure branches. I also update the comment that explains why neither method fires on a null result, so it names the current methods. I am not adding a compatibility shim or keeping the old names as aliases. Two names for the same event would let implementers override the wrong one without any warning. I am also leaving the early returns exactly as they are. The documented rule that a cancelled or null result triggers no callback is part of the contract callers rely on. Whether anything else in the project still calls or overrides onApiSuccess or onApiFailure needs a search.

A test should use a recording ApiCallback and check three things. A successful response reaches onSuccess with the same ApiResponse object. A failed response reaches onFailure with its code and message unchanged. A null result, or a cancelled callback, reaches neither method.